Several test classes (navigation drawer, profile, quiz, bottom tabs) make the user premium by calling a static helper that lives inside the main-activity test class. Tests should not depend on another test class. The purchase helper should be shared test support that any test can use.

Right now `premiumUserGetsSixItems` in `NavigationAdapterTest` calls `MainActivityTest.buyPremium(activity)`. The drawer test's own call is not the only one that is part of this work. That helper is a public static method inside another test class. It runs the subscription purchase through the stub servers and the gateway screen, and it catches `ReflectiveOperationException` and rethrows it as an `AssertionError`. The drawer test, `ProfileFragmentTest`, `DrivingTestQuizFragmentTest` and `BottomNavigationTabsTest` all reach into `MainActivityTest` for it. That ties unrelated tests to that class. `BottomNavigationTabsTest` also carries its own purchase-sheet cleanup, which belongs in the same shared place.

I'll move the helper into the `testsupport` package next to `StubServers`, as `Screens.buyPremium`, and delete it from `MainActivityTest`. Keeping the try/catch wrapper is the obvious alternative. Instead the shared helper will probably declare its checked exceptions, so I add `throws Exception` to every test method that calls it, including `eachDrawerItemOpensItsScreenOrDialog`. I still need to check exactly what that method calls. Every other caller has to switch imports in the same change, or the build breaks. The drawer test must still show 8 items for a regular user, and 6 once a new activity is built after the purchase.